The drawer's Verein group lists a links page (verein/links) alongside the other club pages, but nothing opens when it is chosen, because no screen is registered for it. Users should see the club configuration's link sections under a "Links" title, framed like the training pages, so the drawer entry works like its neighbours.

LinkScreens currently has only LinkSectionCard, which draws one section's title and its link cards and opens each through onOpen. Nothing renders the whole page, so the route registrar has nothing to call for verein/links. The sibling club pages get a view model through ClubPages.obtainViewModel, collect its state, and hand list content to TrainerScreens.showMenuCard. I follow the same shape with a LinkList composable that takes the screen model, the enabled flag, an optional TrainerViewModel and the composer. It falls back to obtainViewModel when the view model is null, reads the Android context from AndroidLocals.LOCAL_CONTEXT, and passes a ContentLoaderLambda with case 14 under the title "Links". I rely on that case's default branch listing the sections, which I still need to confirm.

Because this is a restart group, LinkList must register a listener on the scope from endRestartGroup. The listener calls LinkList again with the resolved model and changed | 1, so recomposition does not look the model up a second time. The registrar needs a verein/links route that calls LinkList with a null view model. LoadLambda's target changes to TrainerViewModel so its retry row can call load on the shared model. A test should open verein/links and check three things: the "Links" title appears, the sections show once loading finishes, and the error row appears after a failed load.